The text-callback classes for note and group replies each implement their own variant of a message callback interface. These variants come from different packages and use different method names. We want them all to use one shared text-selection callback contract, so the handlers behave consistently and can be passed to a single text-selection helper.

Right now ReplyInputListenerImpl implements app.common.util.MessageCallbackInterface with onStart, onFailure and onSuccess. Its real work is in onSuccess: if replyContent has no tag_on_long_clicked tag, it shows the dialog, so the tap that ends a long click does not trigger it. onStart and onFailure are empty. Sibling classes implement other copies of the interface with names like onMessage/onComplete or onLinkClicked/onLinkPressed/onLinkReleased. Probably these are leftovers from several generations of the same idea.

I will point the import at the interface nested in TextSelectHelper and rename the methods. onStart becomes onTextShow, onFailure becomes onTextHide, and onSuccess becomes onTextSelected. The long-click guard stays the same inside onTextSelected. The siblings get the same treatment. The old standalone interfaces can go once nothing references them, which still needs a check. A test should confirm that onTextSelected shows the dialog only when the long-click tag is absent, and that onTextShow and onTextHide do nothing.